The genre screen's premium offer cannot open the premium purchase because the fragment holds no purchase opener for the shared deferred task to reach. The offer on the genre screen should open the premium purchase when used.

Today GenreFragment exposes its arguments through the public `argsDelegate` field, but it has nothing for the premium purchase. The shared task type, LazyTask, reads what it needs straight off its target. The queue sheet's clear (kind 3) and the media server's digest (kind 4) now go through it too. For kind 0, the genre screen's offer, the task needs a `PremiumPurchaseOpener` on the fragment. I give the fragment one as a public `@JvmField` field, so the task reads the field directly rather than through a getter.

I use Koin's `inject()` rather than an eager `get()`. That way the opener resolves only when first used, not when the fragment is built. The binding for `PremiumPurchaseOpener` in the Koin modules still needs a look. A test should pin down two things. Running kind 0 against a GenreFragment should reach the injected opener. The opener should not be resolved before that.